On level 9 the second trap wave can start with a drop index that the first wave left past the end of its own row. The wave then reads beyond its row, or the game fails, instead of dropping a trap. Each wave should start over cleanly from whatever index it inherits.

Right now spawnWave uses frameWindowByte to index spawnFrames[group][row] when the 11-frame delay runs out, then increments it. It resets the index to 0 only after that, and only when it equals count exactly. The shared index probably also moves in spawnAnimated or an earlier wave with a different count. So a wave can start with an index above its own count. The equality check never fires, and the read goes past the row. The existing comment assumes the row always starts at 0, and it doesn't.

I could reset the index wherever a wave ends, but that means finding every caller that shares it. A modulo would also work but would silently jump to the middle of the row. It is simpler to check for at or past count at the top of spawnWave, before the read. A normal wrap still lands on 0 before the next drop, so the usual cycle behaves as it did. A test should set up level 9 with the camera at the second wave, leave frameWindowByte at 3 and frameDelay past 10, step once, and expect exactly one trap, with bossPhase at 2.